Several chart, tournament and account classes import core types under names that differ from the declarations. `accounts.AccountManager` is imported as `AccountTypeManager`, and `app.trading.assets.Asset` is imported as `TradingAsset`. Readers and searches then see two names for one type. Other files already use the real names, so the codebase is inconsistent. Grepping for `AccountManager` or `Asset` usages misses these call sites. These two type names should be used directly wherever these aliases appear, with no change in behaviour. Aliases that exist for other types are out of scope.

Right now the DRT chart presenter imports `accounts.AccountManager as AccountTypeManager` and `app.trading.assets.Asset as TradingAsset`. Its signatures use those aliases: `prepareAsset`, `isAssetSupported`, `onAssetDeselected`, and the `Provider<AccountTypeManager>` parameters in the factory section and its creation function. The same aliases appear in the current-account, deposit-toolbar, bonuses-availability and tournament-participation presenters, in the base stock chart and in the deals range calculator. The deals range calculator already imports `AccountManager` plainly but still aliases `Asset`. That mix is exactly what makes navigation and search awkward.

The fix is to drop the `as` clauses and write the declared names everywhere these two aliases are used. That covers nested references such as `AccountManager.TypeListener` and `AccountManager.BalanceListener`. A typealias would only add a third name, so I won't introduce one. The goal is one spelling per type.

The main risk is a clash with the plain name `Asset`. In each file I need to confirm that no other `Asset` is imported or declared, for example an Android or chart-library type. I saw nothing like that in the chart presenter's imports, but I should still check each file. In the DRT presenter, `TabManager` is an alias for `AssetSelectionManager`, which is a different identifier, so it doesn't conflict.

Variable and parameter names such as `accountTypeManager` can stay as they are, since only the type references change. In the participation presenter I'll also unalias `currency.CurrencyManager`, which is imported as `ConfigRepository`, so it matches the same cleanup. Overrides in the DRT presenter must still match the parent class's signatures; since the aliases resolve to the same types, they stay compatible. DI wiring elsewhere shouldn't care, because the type identity is unchanged. There is no runtime behaviour to test. A successful compile of every touched module is the real check, along with existing presenter tests still passing. A search for the two aliases afterwards should come back empty.